This API service interface imports its HTTP annotations (Body, GET, HTTP, POST, PUT) from a package named Gc and its Completable from ib. Those are not the Retrofit and RxJava types that the rest of the networking code now uses. The interface should declare its endpoints with Retrofit's annotations and return RxJava's Completable, so it compiles and works with the app's network layer.

Today every endpoint on this interface is annotated with types from Gc, and the completion-only calls return ib.Completable. It is unclear what those packages are. Retrofit probably only reads its own retrofit2.http annotations when it builds a service, so these would likely not be picked up. Callers such as JoinUsViewModel now expect io.reactivex.Completable, so the return type also fails to match. The fix is to point the imports at retrofit2.http (Body, GET, HTTP, POST, PUT) and io.reactivex.Completable. Method signatures stay as they are. The HTTP annotation needs the same treatment, since it probably backs a request that sends a body with an unusual method.

ib.r_2 is still used here and it is unclear what it is, so I leave it alone for now and note that it needs a look. The other service interfaces in api get the same import switch so the layer stays consistent. A test should build this service through Retrofit with the RxJava call adapter. It should check that each method's annotation is recognised and that a Completable-returning call completes when it gets a successful empty response.